The aspect-ratio image view misbehaves in two common layouts. When it is configured to size itself against an ancestor with a given id but is placed somewhere without that ancestor, measuring walks past the window root and crashes instead of keeping the measure spec limits. Inside a vertically scrolling parent, where the height is unspecified, the image is scaled against a height limit that does not really exist, so it comes out wrong instead of following the width. The view should work in both cases, and a drawable with no real limits should fall back to ordinary measuring.

In onMeasure, when a targetViewId is set and a ratio differs from 1, the code climbs the hierarchy by casting getParent() to View at every step until a matching id is found. The loop assumes the chain ends with null. It does not. The root view's parent is the window's root object, which is not a View, so when no ancestor has the target id the cast throws. I'll check with instanceof at each step and treat a non-View parent as the end of the walk. This keeps the documented behaviour that the limits stay as the measure specs give them. I prefer that to catching the exception or comparing against getRootView(), because it states the end condition directly.

The second problem is in the scaling. The ratio is the minimum of maxWidth / w and maxHeight / h, with no regard for the spec modes. Under an UNSPECIFIED height, as a vertical scroller gives, the height limit is probably just whatever size the spec carries, often 0. That would shrink the ratio toward zero or otherwise distort it. An unspecified side should impose no limit, so its term becomes Double.MAX_VALUE and the other side alone decides the ratio. If both sides are unspecified, nothing limits the image at all. The scaled path would then produce absurd sizes, so that case falls back to default measuring, the same as a drawable without an intrinsic size.

The tests should cover both cases. A width|height view measured with width AT_MOST 300 and height UNSPECIFIED should get a height of 150, the width alone scaling the 2:1 drawable. A width-limited view added directly under android.R.id.content, with no target ancestor, should measure to 300 by 150 without throwing. I'll also rename the ancestor test to say that only the target caps the width.